The startup test only checks that a fresh install shows 1000 credits. Nothing checks that a balance saved from an earlier session is shown on the credit label after a restart. A regression there would lose players their credit without any test failing.

The startup test builds RouletteActivity, checks that the views are laid out and that gameState.balance is 1000, and reads the label's private displayText through a reflection helper on StartTest. GameTest calls that StartTest helper for the bet, won and credit labels, while its own field helper already does the same reflection. I move the label reader into GameTest as a small text function that uses field, and switch every caller to it. That leaves one place that knows the private field name, and StartTest no longer carries a helper that other tests depend on.

Next, in the same test, I write 750 under "KEY_CREDIT" in the default shared preferences and commit it synchronously. Then I build a fresh activity and assert that creditLabel shows "750". I assume "KEY_CREDIT" is the key the activity actually loads, which still needs a look. The test pins down that a stored credit, not the default, reaches the label on startup.